The abstract socket controller in the shared socket layer still depends on the client app's `ClientApplication`. That couples a generic controller to one app module. It should depend only on the common base application, so that other apps and modules can reuse the socket code without pulling in client-layer classes.

In `AbstractSocketController`, the code that builds the socket options sets the timeout and calls `ConstantsHolder.getConstants()`. It also calls `ClientApplication.getInstance()` and discards the result, then sets the transports to websocket before polling. The only reason for the `com.dorvano.client.application` import is that bare `getInstance()` call. It reaches into the client app from a supposedly shared controller. `SocketEmitter` has the same pattern with `AppEnvironment.getInstance()` and is moving to `BaseApplication` in the same sweep.

I could drop the call altogether, since its return value is unused. But `getInstance()` might lazily initialize something, so I keep the call and only switch it to `com.dorvano.roots.BaseApplication`, which already sits next to `BaseLoggable` in the roots package. That assumes `BaseApplication` exposes a static `getInstance()`, which I still need to confirm. The `DispatchBlock` import from the client layout package remains, so the file is still not fully free of client dependencies. A test should check that the option setup still yields the same timeout conversion and the websocket-then-polling transport order.